The exam info list screen has several crashes and glitches. When the list request fails, the pull or load-more indicator keeps spinning. The exam detail view crashes, or shows values under the wrong labels, when a record lacks part of its data. A one-character exam field crashes the list. A recycled row can keep a click action from a previous record. The screen should stay usable, show blanks for missing values, and react only to taps that belong to the current row.

In onCallbackFromThreadWithFail, the code only hides mProgress. The success path probably calls onLoad() to stop the XaListView refresh and load-more state, so a failed request with id 99 (probably the list request) leaves the list stuck. I call onLoad() for that id on failure too. Other ids keep their current behaviour.

The detail adapter's getCount returns titles.length and assumes items holds at least that many entries. The builder breaks that assumption: one conditional block adds its values only when its condition holds and adds nothing otherwise. That leaves three entries missing, shifts the school and later values under the wrong titles, and can shorten the list. I add three empty strings in the missing else branch so positions line up with titles. I also cap getCount at Math.min(titles.length, items.size()). I still need to check the remaining blocks in that builder for the same gap. A cap alone would hide misalignment, so the padding is the real fix. The cap only guards against crashes.

In the list row binding, every field is reset for recycled views, but nameView's click listener is not. A row whose record has no name link inherits the old handler, so I clear it with setOnClickListener(null). The field text takes substring(0, 2), which throws for a one-character value, so I bound the end index by the length. Tests should cover a failed id-99 request ending the loading state, a detail record missing that block with school still under its own title, a one-character field, and a recycled row with no stale click.